The GET helper in API_Services creates a StringRequest but stores it in a variable called jsonArrayReq. That name suggests a JSON array request, which confuses anyone reading or extending the networking code. The variable name should say what the request really is.

The method logs the URL with its query cut off at the first '?'. It then builds a Volley StringRequest for Request.Method.GET on myURL, with listeners that pass results and errors back through APIresponse, and adds it to the queue. The request itself is fine. The problem is the local name jsonArrayReq: it claims a JsonArrayRequest where a raw String response is being handled, which misleads whoever touches the parsing next. I could turn the request into a JsonArrayRequest to match the name. That would change the response type and the listener signatures, and it would break callers that expect a string. So I'll rename the variable to stringRequest and leave the behaviour alone.

The variable is used only at its declaration and in queue.add, so both need updating in the same step. Other files probably need a look for similar misnamed requests. Nothing new needs testing. A build check, plus confirming that a GET still reaches the success and error callbacks unchanged, is enough.